The singleton in app.msisdn that the carousel row holders use to fetch the alternate-language "more" label is called AppConfig3. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it provides vernacular labels, so readers of the holders can follow where the "view all" text comes from.

In this holder, viewAllOtherLang is made visible and then filled from AppConfig3.getInstance().labels.get("more"). If that entry is empty it is set back to GONE. The other holders follow the same pattern and read labels, configMap, localizedLabels, config or localizedStrings. The problem is only naming. AppConfig3 hides the fact that this object is the source of localized UI strings. I am doing a straight class rename and leaving the fields and call sites as they are. Merging those five maps into one would be tidier, but it changes which data each holder reads, so it belongs in separate work.

The behaviour has to stay the same. The empty check still hides the view, and the cast to String still holds. The import has to change here and in every other holder. Files not shown in this change probably reference the class too, so I still need to search for them. A test only needs to confirm that the project builds and that the "more" label still shows or hides as before in a non-default language.